If a user's saved location names a province the server no longer lists, opening the location picker breaks instead of showing something sensible. In the test, the saved chain is 中国 → 四川 → 成都市. The picker should fall back to the first entry in the left list, which the test expects to be the whole-country entry. Picking 全国 from there should leave the store holding just the country, id 1.

In LocationChinaFragment, when a left item was selected before, the code finds its position with locationItemList.indexOf(selectedLeftItem). It then scrolls to that position and reads locationItemList.get(locationPosition). Those lookups depend on LocationItem.equals matching the stored copies. If the stored province, here 四川 with id 20, is no longer in the list, indexOf returns -1. The scroll and the get are then handed -1, so get probably throws, and the picker never comes up. I will clamp the position with Math.max(0, …) so a missing province lands on the first entry. I will also point selectedLeftItem at that entry so later code does not keep the stale province. The right-hand lookup of selectedRightItem can still return -1, but that is an index into the child list and not a crash in these lines. Whether everything downstream handles -1 there still needs a look.

The test seeds LocationStore.selectedLocations with 中国, 四川 and 成都市, then opens LocationSelectActivity. It picks "全国" in right_grid_view and settles. It should pin down two things: getLocationId() is 1, and selectedLocations has exactly one entry. That shows that choosing the whole country replaces the stale chain rather than adding to it.